The spin-game activities use confusing names. In the scratch card screen, an `ApiHelper` field is called `apiRequest`. The countdown code uses a bare 86400000 for one day. It also passes the hour value through two throwaway variables, `closeTimeTemp` and `openTime`, which have nothing to do with opening or closing. Other screens have similar problems, such as `tt` for a request or response objects named after the wrong screen. Names should match what they hold, so the code is easier to follow and safer to change. What users see must stay exactly the same.

In the scratch card activity, the timer builds an hours:minutes:seconds string from the gap between now and `endDate`. It divides by 86400000 to get `differentDay` and keeps the remainder. It then computes the hours into `closeTimeTemp`, copies that into `openTime`, and formats `openTime` with the minutes and seconds. If the text reads "00:00:00", the activity recreates itself. The arithmetic is fine; only the naming hides what it does. Likewise, the `ApiHelper` field named `apiRequest` is easy to confuse with the `ApiRequest` class that other screens use to send calls.

My plan is a pure rename plus a named constant. I'll replace 86400000 with `DateUtils.DAY_IN_MILLIS`, which has the same value, so both the division and the modulo stay the same. I'll fold the two hour variables into a single `differentHours` and drop the redundant `(long)` cast, since the expression is already long. I'll rename the field to `apiHelper`. The other activities get the same treatment: `ApiHelper` fields become `apiHelper`, local `ApiRequest` objects become `apiRequest`, and response objects get names that match their screen. I'm not reworking the countdown logic itself, because this change should not alter behaviour.

I still need to check every other use of the old field name in this file and point each one at `apiHelper`, or it won't compile. I also need to add the `DateUtils` import. A useful test gives the timer a fixed difference, such as a few hours, minutes and seconds past a whole day, and checks that the formatted string matches what the old code produced. It should also confirm that a zero remainder still produces "00:00:00" and triggers `recreate()`.